PostViewEvent handling in the post view screen never runs. The private consumeEvents routine exists but nothing calls it, because the Compose LaunchedEffect sends every event straight to the fragment callback. Navigation, finish and donation-sheet events should take effect, and the dialog events should stay with the fragment.

Today the LaunchedEffect in PostViewFragment's Content collects the event SharedFlow and passes each item to onEvent. The file-level consumeEvents function branches on PostViewEvent. Its navigation branches need an AppCompatActivity, it calls fragment.activity?.finish(), and it hands ShowDonationBottomSheet to a callback. Because it is private to its file and nothing invokes it, none of those branches run. I want the LaunchedEffect to call consumeEvents with the flow, the fragment and onEvent as the donation callback. Keying on event keeps the collect-once behaviour. That means making it internal, and making fromFlag internal as well, since the function probably reads it.

The when inside consumeEvents must now compile as exhaustive and tolerate events it does not own. The dialog events are handled by the fragment's own collector in initViewModel, so an empty else branch ignores them and avoids handling them twice. I should check that initViewModel really handles them. A test should confirm that a navigation event with no AppCompatActivity is dropped quietly, that finish on a detached fragment does nothing, and that dialog events do nothing here.